BitmapSaver's save routine builds a timestamp string with a date formatter on every call and then never uses it. It is dead work, and it leaves two imports that serve no other purpose. Clean it up so the method only does what affects the result, without changing what gets written or returned.

Right now, after the null-bitmap check returns null, the method creates a SimpleDateFormat with the pattern "HH-mm-ss", formats a new Date into a timestamp string, and drops it. The comment above it says as much: computed but not used. Nothing later in the method refers to timestamp, so the PNG's file name must come from elsewhere. I'm deleting the three statements and the comment, which leaves the SimpleDateFormat and Date imports unused, so they go too. I'm not putting the timestamp into the file name instead. That would change where files land and could break callers that expect a fixed path.

The null-bitmap early return, the directory creation under FileUtils.getBasePath(), and the write path stay the same. A test should check that saving the same bitmap to the same destination gives the same path as before and that a null bitmap still returns null. The sibling cleanups elsewhere follow the same pattern: drop locals and casts that add nothing.